The nav bar service still builds its floating container from the generic floating view class, but the overlay manager now only accepts the nav bar's own floating view type. As a result the service cannot hand its view to the manager, so the bar cannot be put into or taken out of its overlay window. The service should use the matching view type so showing and hiding the bar works again.

Right now MainService keeps mFloatingView as a FloatingView. It constructs one with new FloatingView(this), adds mFloatingViewLayout to it, and passes it to setupNavButtonListeners. FloatingViewManager.addViewToWindow takes a FloatingNavView and its list holds that type. It calls setShape, getWindowLayoutParams and scheduleHide on the view, so the service's view has to be that class. I could cast at the call site or widen the manager to the generic type, but the manager needs those nav-specific methods. The simplest fix is to declare and construct the field as FloatingNavView and swap the import.

I still need to check a few other places. Whether setupNavButtonListeners declares its parameter as the old type needs a look, and it probably needs the new type or a plain View. Any other code in the service that relies on FloatingView-only members needs a look too. A test should check three things. Starting MainService with is_show_icon true adds the view to a window. Starting it with false removes it. Adding while already attached throws, so the caller can remove all views and add again.